The application's startup code registers the ti.cloudpush and facebook external modules by spelling out each bootstrap class's full package path inline. This is noisy and inconsistent with ordinary imported-class style. The bootstrap classes should be referenced by their simple names, with module registration behaving exactly as before.

In onCreate, after setting the asset crypt, I create a V8Runtime and call addExternalModule for "ti.cloudpush" with ti.cloudpush.CloudpushBootstrap.class and for "facebook" with facebook.FacebookBootstrap.class. Only then does KrollRuntime.init start the runtime. The fully-qualified forms work, but they clutter the registration block. Also, a qualifier like ti or facebook could probably be obscured if a field or variable with that name is ever in scope, which would break compilation in a confusing way. I want to write CloudpushBootstrap.class and FacebookBootstrap.class instead.

For that to compile, the file's import section must bring in ti.cloudpush.CloudpushBootstrap and facebook.FacebookBootstrap. I still need to check whether those imports are already present and add them if not. I also need to confirm that no other imported class shares either simple name. The registration order, the module name strings, and the placement before KrollRuntime.init and postOnCreate stay the same. The check is that the app builds and both modules still resolve at startup.